Picking a new avatar in the personal-data edit screen opens the internal media store, so the user's photos on the device never appear. Upload also runs even when the pick is cancelled, sending a stale or missing file. The gallery should list the user's real photos, and upload should happen only after a successful pick.

When the add-avatar view is tapped, the PICK intent is given MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images such as ringtone artwork, not camera or downloaded photos, so the picker shows almost nothing useful. Switching to EXTERNAL_CONTENT_URI points the picker at the shared images where user photos probably live. The crop extras and the EXTRA_OUTPUT target, sdcardTempFile, stay as they are. In onActivityResult, the UpLoadFileHttp upload is built and started outside the resultCode == RESULT_OK check. A cancel or failed crop still uploads whatever sdcardTempFile holds, which may be an old image or nothing at all.

I'm moving the userId conversion and the up_http start into the RESULT_OK branch, right after the bitmap is decoded and shown. That ties the upload to the preview the user actually sees. RedactActivity and RegisteredActivity open the same picker, so they get the same URI fix. RedactActivity also gets the same upload guard. A test should check that cancelling the picker starts no upload, and that a successful pick sends sdcardTempFile exactly once.